The visualizer view exposes its state through single-letter members: `a` for the PCM bytes, `b` for the renderer set, `c` for the freeze flag, and `a()` to drop the renderers. Callers in the activity, the broadcast receivers and the UI test read like puzzles, and only a class comment explains them. The view's members should say what they mean wherever they are used.

The view holds the latest 16-bit PCM buffer in `a`, its `WaveRenderer` set in `b`, and a boolean `c` that makes `onDraw` return early. `a()` clears the renderers. The drawing logic is fine: it returns when the bytes are null or the view is frozen, wraps the bytes in an `AudioBuffer`, and draws each renderer into the full view rect. The only problem is readability. The class comment has to explain each letter, and call sites like `visualizer.c = true` say nothing about intent. I'm renaming them to `bytes`, `renderers`, `paused` and `clearRenderers()` and trimming the comment, since the names now carry that meaning. Behaviour stays identical.

The fields are public and used from other classes, so I can't keep them private or add getters without touching the same call sites anyway. A plain rename is the smallest change. Every caller has to move with it: the stop and conflict receivers, the many pause, resume and stop paths in `MainActivity`, and the UI test that waits for the bytes, checks for one renderer, and fills the buffer before drawing. A project-wide search for any other uses probably still needs doing. The existing test already pins the behaviour under the new names.